Tapping Optimize on the animation page more than once misbehaves. Each tap seems to start its own count and its own closing step, so the percentage can jump ahead, and the interstitial ad screen may open more than once. The page should run a single optimisation per session: extra taps while it runs change nothing, the counter climbs steadily to 100 %, background processes are ended, and the ad opens exactly once. The pages should also stop listening for battery changes and release speech once the screen is gone.

Right now the tvOptimize click handler on AnimFragment probably starts everything afresh on every tap: the ivCircle rotation, a posted counter that steps tvCounter toward 100 %, and, at the end, killing other processes, hiding ivAnim1 and launching InterstitialAdActivity. A second tap therefore starts a second counter and a second finish, so the steps double up and the ad launch repeats. The LiveMatchActivity test suggests each tap may also register another battery receiver. I'd rather have the fragment remember that a run is under way and ignore later taps than cancel and restart the run. Restarting would reset the counter back to zero and still leave room for a stale callback to fire. The receiver should be registered once and released when the page goes away.

The test should tap twice. Before each idle it clears the circle's animation, so the main looper, as a real host would, runs one turn together with one counter step. After both taps the counter must read "1 %", not "2 %". After that I idle for a generous six seconds instead of an exact step count, then check for 100 %, the killed pid, the background package, the single ad start, and ivAnim1 being GONE. One more second of idling must leave no further activity started, which catches a duplicate launch.